Several Robolectric test classes each carry a private copy of the same small helpers. There is one that pumps the main looper until a condition holds, one that finds a file's position in a ListView once a worker-thread listing shows it, and one that hands a finished activity's result back to its caller. The copies have drifted: they differ in timeout, sleep interval, functional interface and whether they assert at the end. The tests should share one version of each helper, so they wait and fail the same way.

FragmentServerTest has a private waitFor. It takes a Callable, sleeps 50 ms between tries, idles the main looper, and gives up silently after 200 tries. Its private find scans the adapter for an AbsFile with the given name and asserts "is not listed". OpenFilesTest, ShareLinksTest, OSSServerTest and BackupServiceTest hold near-identical copies of find, waitFor or answer. LoginScreensTest already has waitFor, taking a BooleanSupplier with a 1200-try bound, and answer. ShareLinksTest has a find. I'll make those public and point everyone at them instead of keeping parallel versions.

For FragmentServerTest that means dropping its waitFor and find, along with the Looper, Callable and shadowOf imports they needed. It then statically imports LoginScreensTest.waitFor and ShareLinksTest.find. Switching from Callable to BooleanSupplier means each lambda passed to waitFor, such as the one in shows calling names(files), must not throw a checked exception. I still need to check that names and the other callers compile that way. The wait bound grows from 200 to 1200 tries, so a failing test hangs longer before it reports. ShareLinksTest's find replaces one that asserted with a named message. I should look at whether it still fails clearly when a name never appears, rather than handing back -1 to a later click.

There is nothing new to test. The existing server, open-files, share-link, OSS and backup tests should all still pass with the shared helpers. Any difference in timeout or assertion behaviour would show up there.